The home screen state's count fields carry vague or misleading names, such as editedTeamCount, allMemberPopupCount, updateMemberCount and localDataCount. It is hard to tell which count each one shows. The names should say what each count measures, so the popups and counters that read them stay understandable and correct.

LeaderMemberPopupUpdate updates the screen state with two strings. One is the caller-supplied size, stored in editedTeamCount. The other is the length of allMemberPopupUserData, stored in allMemberPopupCount. The names hide where the numbers come from. The size is the caller's team-by-user-id count, not anything "edited". The state is being renamed across the project: the popup count becomes memberPopupCount and the caller's size becomes teamByUserIdCount. I keep the values exactly as they are and only rename the fields, and I update the explanatory comment to match.

The same rename touches sibling updaters. updateMemberCount becomes memberCustSchedCount, localDataCount becomes leaderStartEndTimeCount, and farmChecked becomes mainTreatmentsCount. The TreatmentItem, KpiData and ChemData fields are renamed in the same spirit. Every reader of these properties, probably the composables and the screen state class itself, still needs a look so that nothing refers to the old names. A test should check that invoking the updater puts size into teamByUserIdCount and the list length into memberPopupCount, and that the two are not swapped.